The office papers list dialog builds its layout and reads owned papers through calls with short, unclear names like h(), m(), y(), K() and a0(). Nobody can tell what the layout does. The calls should use the normal readable libGDX collection and table-cell API, with the dialog looking and behaving exactly as before.

Right now the dialog loops over getOwnedOfficePapers().h() to add one label per paper id. In the list each item cell gets m().y(5).K(), and the top bar title gets m().a0(0). These names say nothing. The other dialogs and pages being cleaned up use the same letters consistently: m is growX, y is pad, K ends the row, a0 sets width, and the collection accessor that returns keys is i(). So I map h() to keys(), the item cell to growX().pad(5).row(), and the title cell to growX().width(0). I rename rather than wrap the calls in helpers because the real libGDX names already say what happens.

The width(0) on the wrapping title label looks odd, but it is probably deliberate so that growX decides the width and the label wraps. I keep it. A check should confirm that every owned paper id still appears once, one per row with 5 padding, and that the title still stretches across the top bar.